Several names in the player class, and in code around it, say something different from what they hold. The field `seat` is really the index of the portrait image, and it also picks the card-hand layout. `getSeat()` returns the turn counter of the player's last move. The draw parameter `hasDrawn` carries the engine flag that says whether drawing is still allowed. These names mislead anyone who reads or changes the turn logic, the AI or the tests. The names should match their meaning, and behaviour should stay exactly the same.

In Player2, `seat` is set only in `setPortrait(index, variant)`. That method uses the same index to load the "/w" + index + ".png" image, and `draw` uses it to index `MauMau.cardPositions`. So it is a portrait index, not a position at the table. `getSeat()` is worse: it returns `lastTurn`, which `updateTurn` stores, and its own comment already says it holds the engine's turn counter. `draw` also takes a `hasDrawn` boolean, but the engine sets that flag to true in `startGame`. AiPlayer starts `drawDone` as its negation, so the flag means "drawing is still permitted". In CardGameEngine the names make the checks of `turnCounter` against `getSeat()` read like a comparison between seats and turns, which is confusing.

I prefer renaming over adding comments, because the engine already uses `seat` as a loop variable for real seat indices. In the AI-name loop it compares `nameIndex` against `players[seat].seat`, which is easy to misread. I'll use `portraitIndex`, `getLastTurn()` and `mayDraw`. No logic changes: the `portrait == null` fallback still calls `setPortrait` with the stored index, and the hand-frame drawing still indexes `cardPositions` the same way.

Every caller has to move with the rename. The engine field and the `turnCounter` checks are renamed. So is AiPlayer's read of the flag, along with the comments in both places. LocalGameTest asserts on `players[0].seat`. I'm also renaming related unclear names in the same pass: HistoryEntry's `phase` becomes `pendingAction`, and MoveNode's source index becomes flags. Other engine helpers the AI calls probably need the same treatment, and any other user of `getSeat` or `hasDrawn` still needs a look. The test should still pin the portrait index of the human player to 1 and the opponent's name to "Peter", and a full game should still run to the end without behaviour changes.